When the serial port is closed, the background reader can keep looping and try to read streams that are already closed. This produces errors or noise during shutdown. Closing the port should make the reader stop cleanly first, with no reads on closed streams.

Right now `closePort` closes `inputStream` and `outputStream` first. Only after that, in the `finally` block, does it set `opened = false` and `closed = true` and call `serialPort.close()`. So a reader thread that checks those flags still sees the port as open while its stream is being closed under it. Its next read then fails on a closed stream. A second problem is that `closed` is a plain field, so the reader thread may never see the write at all.

I'll clear `opened` and set `closed` at the top of `closePort`, before any stream is closed, and make `closed` volatile so the reader thread sees the change. The `finally` block keeps only `serialPort.close()`, so the port is still closed if a stream close throws. I'm leaving `opened` non-volatile, but I should check which flag the reader loop actually tests. A reader already blocked inside `read()` will probably still get one exception, and that is expected. A test should close the port while the reader is running and check that the loop exits without logging read errors.